In the diary adapters, the image strip's height is computed into a local variable named `width`. That misleads anyone reading or changing the layout code. The value should be named for what it really is, the strip height, and behaviour must stay exactly as it is.

In the constructor of DiaryMixedAdapter, I take the screen's shorter side from UiUtil.getScreenMinSide, subtract 32dp, divide by three, and cast to int. The result is passed as the height argument of a MATCH_PARENT LinearLayout.LayoutParams, which becomes imageLayoutParams. The local is called `width`, yet it is only ever used as a height. That invites someone to swap the arguments or to treat it as a column width. DiaryListAdapter has the same misnamed local feeding itemLayoutParams, so I rename both to `stripHeight` to keep the two adapters in step.

This is purely a rename. The arithmetic, the int cast, and the layout params stay exactly as they are, so orientation handling and the 10dp padding are unchanged. Since the variable is local, nothing else should reference it. A test, if any, would only need to confirm that imageLayoutParams keeps MATCH_PARENT width and the same computed height.